BaseActivity's fragment-navigation helpers have names that misdescribe what they do. For example, setFragmentVisible takes a back-stack flag but actually replaces a fragment. Callers like the scan-code screen read misleadingly. The helpers should be named after the delegate operations they forward to, so call sites say what really happens.

In ScanCodeActivity, a scanned code of type "3" with a binding id opens ScanBindingCodeFragment, and type "4" opens ScanDeliveryCodeFragment. Both go through setFragmentVisible(fragment, false). That name suggests toggling visibility, but BaseActivity forwards it straight to delegate.replaceFragment, and its boolean is really the addToBackStack flag. A reader of the scan flow would wrongly take false to mean "hidden". The same mismatch shows up in startWithSource (actually showHideFragment), startWithRequestCode (the int is passed where the delegate takes a launch mode), popToChild (actually startWithPopTo) and setBackground (actually setDefaultFragmentBackground).

I am renaming the BaseActivity methods to match the delegate calls rather than adding wrappers beside the old names, so the misleading names disappear entirely. Here that means both calls become replaceFragment with false, and behaviour stays the same: neither scanned fragment is added to the back stack. Every other caller of the old names still needs a look, since they will stop compiling. Any test should confirm the type "3" and "4" routes still replace the fragment without back-stack entries.